Calling the Kuaishou context setup before the SDK starts has no effect: any package name passed in is ignored. A caller needs to be able to override the package name on the Kuaishou context, while an empty value keeps whatever name is already set.

Right now `KsContextSetup.apply` has an empty body. Its two string parameters are called `first` and `second`, and its comment says they are never read. The comment also says `KsSdkInitAdapter` is the only caller, that it has already put the config's package name on `SjmKsContext`, and that it passes two empty strings. I still need to check that against the adapter. Whatever the case, nothing passed here reaches `SjmKsContext`, so a caller cannot override the package name.

I'll get the context through `SjmKsContext.getInstance(context)` and assign `packageName` only when the first argument is non-empty. Assigning it every time would be simpler, but it would wipe out the configured name whenever a caller passes an empty string, which the comment says the current caller does. `TextUtils.isEmpty` handles both null and empty. I'll rename the parameters to `packageName` and `reserved`, and `reserved` stays unread. A test should check three things: a non-empty name replaces the existing one, an empty or null name leaves the earlier value alone, and `reserved` has no effect.